The no-argument UI actions such as SearchClearAction implement an opaque callback interface, O2.a_2, with an entry point named a(). Kotlin and Compose code cannot treat them as ordinary lambdas. They should be usable anywhere a standard zero-argument Kotlin function is expected, with unchanged behaviour.

SearchClearAction implements O2.a_2 and exposes its behaviour through a() with a switch on kind. Kind 0 submits a non-empty query through the PlayerViewModel, and any other kind resets the search state. Callers that expect a plain Kotlin () -> Unit can't take this type directly. The unclear interface name also hides that it is just a no-argument function. I'm switching it to kotlin.jvm.functions.Function0 and renaming a() to invoke(), leaving the switch body alone. Wrapping each instance in an adapter lambda would also work, but that adds indirection at every call site and keeps the opaque type around.

The same migration runs across the sibling actions: RouteChangeAction, NavigateOrSyncAction, the source, track, favorites and colour actions. The one-argument callbacks they hold move from O2.c_2 to Function1. Any remaining call sites that invoke a() or depend on the O2.a_2 type still need a look. A test should confirm that invoke() with kind 0 and a blank query does nothing, and that any other kind clears the state.